The opt-in pending screen no longer compiles against the current shared compose widgets library and resources module. It still imports `StringIds` from the old `reliefresources` package and uses the old lowercase button API. It needs updating so the screen builds again and keeps its dismiss button working.

`OptInPending` ends with a padded container holding a `primaryButton` call. That call passes `text` set to the `dismissLabel` string and `action` set to `dismissAction`. The widgets library now exposes the button as `PrimaryButton`, and the click callback is named `onClickAction`. The other screens in this module are being moved to that name too. `StringIds` has also moved to the `resources` package. So the old import and the named `action` argument both fail to resolve. I'll switch the import and call to `PrimaryButton`, rename the argument to `onClickAction`, and point `StringIds` at `resources`. The `text` argument keeps its name.

`PendingImages` still comes from `reliefresources`. I'm leaving it alone here, but I need to check that it still resolves from that package. I also need to confirm that `dismissLabel` exists under the relocated `StringIds`. A good test renders the screen and asserts that tapping the button with the dismiss label invokes `dismissAction`.